In the group selection adapter, the boolean passed when creating view holders and binding rows is called `admin`. That name says nothing about what the flag actually does. What it really controls is whether a row is a group item with a check mark and member area, as opposed to an index row. The misleading name invites wrong calls and wrong readings of the null-field behaviour. The parameter should be named for what it means, and behaviour should stay exactly as it is.

Today the `a(ViewGroup, int, boolean)` creator, the `GroupViewHolder` constructor and the `a(BaseViewHolder, int, boolean)` binder all take a flag named `admin`. The constructor uses it to decide whether to look up `img_checked` and `llay_member`; when it is false, `checked` and `memberLayout` stay null. The creator always builds a `GroupViewHolder` with true for the non-zero view type, and view type 0 is the index (classify) row. So the flag really tells whether the holder is a selectable group item. Nothing here ties it to administrator rights. A reader seeing `admin` could reasonably pass false for non-admin users and then hit nulls in bind or click code.

I am renaming it to `isItem` in all three signatures and in the comments that describe it, including the one about the fields staying null. Renaming is enough; I don't want to split the constructor or drop the flag, because `super(itemView, isItem)` still forwards it to the base holder, and the overrides have to keep their signatures to match `GroupAdapter`. Parameter names are local, so no callers change. It is still worth checking whether the base class uses the same misleading name, so the two stay consistent. Nothing behavioural changes, so the existing adapter tests only need to keep passing. One worth having confirms that a holder built with true has non-null `checked` and `memberLayout`.